The translation-state observer on the text translation home screen, and several sibling observers, reach the screen's views only by casting the fragment's binding to HomeBinding on every access. The fragment always holds that binding, so each cast is noise, and a wrong binding would fail only at runtime with a ClassCastException. I want these callbacks to use the binding with its real type directly, so a mismatch shows up at compile time and the code reads plainly. What the screen does must not change: the same button enable states and panel visibility for every translation state.

The observer takes an Integer translation state and updates the home screen. For 2 it enables btnTranslate and btnSwitch, shows lyTranslated and hides lyEmptyRecord and historyLayout. In one branch it disables both buttons. In the idle branch it enables both buttons, hides lyTranslated and calls updateInputLayout(true). It then shows historyLayout and hides lyEmptyRecord only when historyAdapter is non-null and historyEnabled is set, and it refreshes regardless of the flag. A final check covers any value other than 1 or 2 when there is no adapter or history is off: it hides historyLayout and shows lyEmptyRecord. Every view reference goes through a cast of owner.binding to HomeBinding.

The casts are there because the binding field is declared with a wider type than HomeBinding, probably a generic or base binding type on the fragment's parent class. The fragment only ever inflates the home layout, so the cast always succeeds. Still, the compiler cannot check it, and the same pattern is copied into TranslateRecordObserver, NoteLanguageObserver and LanguageNameObserver3. The real fix is at the declaration: the fragment's binding field needs to be typed as HomeBinding, probably by passing the concrete type to the base class. With that done, every use site can drop the cast and the HomeBinding import.

I could add a typed getter on the fragment and call it from each observer. But the observers already read fields on the fragment directly, such as owner.historyAdapter and owner.historyEnabled. A getter would only move the cast into one place instead of removing it. Typing the field removes it at the source. Other screens have the same kind of cast, for example the add-image runnable casting to ButtonPanelBinding, and their fragments need the same treatment. One remaining cast there, on messageText, probably becomes redundant once its field is typed. It is worth a look, but it does no harm.

The logic must stay exactly as it is. I am changing only how each view is reached, not the conditions. The intValue comparisons, the historyAdapter null check, the historyEnabled flag and the order of calls all stay the same. That includes the final check, which still runs after the idle branch. I also need to confirm that nothing else assigns a different binding type to that field. If something does, typing it will fail to compile, and that is the point.

A test should pin the visible behaviour for each state. For 2: both buttons enabled, lyTranslated visible, lyEmptyRecord and historyLayout hidden. For the idle state: buttons enabled, lyTranslated hidden, with history visible and the empty record hidden when an adapter exists and history is enabled. With no adapter or history disabled, history is hidden and the empty record shown. It should also cover the state that disables both buttons, so that any change in behaviour shows up as a failing assertion.